Two play bugs need fixing. A quick tap on a node, pressed and released between two frames, should make no move, but it seems to. And a game saved and restored after the rebellion should remember it, so a second rebellion never starts.

The tap bug is probably in the touch handling. A press and release that land within a single frame likely count as a drag from the node onto itself, which adds a link. A tap with no drag should do nothing. The rebellion bug is probably in saving: the rebel flag is not written to the saved state, or not read back, so a restored game acts as if no rebellion has happened. I'll check both the save and restore paths and make sure "rebel" goes through the bundle.

In the game test, I hold host.lock() so both touch events fall between two frames. I take the map, tap the blue node at map.at(blue), and check that Player1DefendLinks has not changed. After the rebels move, I recreate the host, wait for room 2, and check that state().getBoolean("rebel") is true. LifeTest has a private recreate helper, so I'll move it onto GameHost so both tests can share it.